The service-team response type still sits among the legacy `model.oldResponse` classes. It should move into the `http.response` package with the other current API responses, so that code fetching and showing the service team, with its thumbs-up/down counts, uses one well-documented response type.

This file imports `GetServiceTeamResponse` from `com.aldemex.activity.model.oldResponse`, next to other legacy types such as `Post`, `TagResponse` and `GetPostLikesResponse`. The response now lives in `com.aldemex.activity.http.response`. It extends `BaseResponse` and holds a list of `Result` entries, each with id, nickname, avatar, jobs, an `online` string, location, a keeper flag, up/down counts and has_up/has_down flags. The counts and flags have setters. The only edit needed here is to point the import at the new package. Adding a second class with the same simple name and leaving the old import would keep this file on the old type.

The other importers, such as the adapter that uses `ImageLoaderProxy`, need the same import switch. I still need to check whether any other class references the old type. I also need to check that the fields and getters callers use here still exist with the same names and types, since `is_keeper()` has an unusual accessor name. A test should deserialize a sample service-team payload into the new type and confirm the counts, the flags and the `online` string come through as expected.